Holders are now shown by calling onStop and disposed by calling onStart. TrendView still registers its timeline listener on onStart and drops it on onStop, so a shown trend gets no range updates and a disposed one keeps receiving them. It needs to match the container.

TrendView.onStop currently calls super.onStop() and then removes timeLineListener from the TimeLine. onStart calls super.onStart() and then adds the listener. The parent is probably ParameterContainer through ParameterListView, and that container now attaches its view on onStop and detaches it on onStart. Callers such as SessionDetailViews, FragmentUpdateObserver and LiveDataFragment now use onStop to set up and onStart to tear down. So TrendView's listener handling is backwards: it unsubscribes just as the view is shown and subscribes when the holder is disposed.

I'll swap the listener calls: addListener goes in onStop and removeListener in onStart. I'll keep the super call first in both, so the view is attached before callbacks can arrive and detached before they stop. The null check on timeLine stays. Calling onStop twice without onStart probably registers the listener twice, as ParameterContainer already notes for the view. A test should check that the listener is registered after onStop and gone after onStart, with the view attached or detached to match.